Statistics identify every screen by its activity class name. That means a single activity that hosts several kinds of page shows up under one name, and the kinds cannot be told apart. Screens need a way to report a more specific name that includes their kind. Screens that do nothing should keep their current name.

RootActivity currently inherits getLocalClassName from the framework. That method returns the class name relative to the package, so every page hosted by one activity class reports the same identifier. The statistics code probably reads getLocalClassName, although I still need to check that. If it does, the cleanest fix is to override that method instead of changing each call site. I'll add a public mLocalClassName field and a setLocalClassName setter that subclasses call once they know their kind. The override returns that value and falls back to super.getLocalClassName() when the field is null or empty. With that fallback, every existing subclass keeps its current name without any changes.

The edge cases are an empty string, which must count as unset, and a name set after the statistics have already been sent. The subclasses need to set the name early, probably in onCreate, before any onResume reporting runs. A test should cover three cases: the default name is unchanged, a custom name is returned once it is set, and an empty name falls back to the default.